Date formatters can be used from several threads at once, but they share cached date formats that are not thread-safe. The shared cache map is also read and written with no coordination. Under concurrent use, formatting and parsing can return wrong dates or strings, or fail, and the cache itself can be corrupted. Concurrent callers should always get correct results, and the existing cache of formats keyed by zone and pattern should still be shared across instances.

Today formatCache is a static HashMap shared by every DateFormatter, keyed by zone ID and pattern. The class comment says plainly that both the map and the SimpleDateFormat instances in it are used without synchronization. cachedFormat reads the map, registerFormat checks hasFormat and inserts a new SimpleDateFormat, and format and parseRaw call format and parse on the shared instance. HashMap is not safe under concurrent mutation. SimpleDateFormat keeps mutable calendar state between calls, so two threads hitting the same instance can corrupt each other's results.

I want to keep the sharing rather than switch to a new formatter per call or a per-thread copy, since the cache clearly exists to avoid rebuilding formats. So I'll make cachedFormat and registerFormat static synchronized, which makes registerFormat's check-then-insert atomic under the class lock. Then in format and parseRaw I'll take a lock on the individual SimpleDateFormat around the format or parse call. A single global lock for the actual formatting would serialise unrelated patterns for no reason. Locking per format only blocks threads that share the same key. In format, the null-date check moves inside the synchronized block, after the lookup. Other direct uses of formatCache or hasFormat elsewhere in the class still need a look to make sure they also go through the class lock. The class comment should say what the locking rules now are. A test should run many threads formatting and parsing the same pattern and zone at once, and check that every result matches the single-threaded output.